The to-do screen can show stale data. When a different user logs in on the same device, the system-message entry still shows the previous user's messages until something else refreshes it. When a full reload finds that the user has no to-do items at all, the old list stays on screen. The to-do tab should always reflect the current user's actual state.

In the resume path, the activity already notices a user change by comparing m_ulUserId with m_application.GetLocalUserID(). It then resets m_ulStartRow to 0 and calls FetchToDoInfo(). It never reloads the system-message item, so whatever FetchSysMsg() loaded for the previous user stays in the list. I plan to call FetchSysMsg() there and notify m_adapterToDo before fetching the to-dos, so the header row updates right away. I'm not clearing all of m_list at that point, because the refresh path below should handle emptiness from server results.

The second problem sits in the onFailure callback of the to-do fetch. An empty server result probably arrives as a failure carrying a specific message, and today the handler only stops the pull-refresh spinner and updates the success view, so old rows stay. I'll clear m_list only when m_ulStartRow is 0 and errorMsg equals Cmd.HttpResultEmpty. A paging request that returns nothing should keep the existing rows, and a real network error shouldn't wipe visible data. Clearing m_list may also remove the system-message row, and that still needs a check. A test should cover three cases: a user switch refreshes the system message, an empty first page clears the list, and an empty later page or a different error leaves it intact.